The parser for POI-by-ID responses has three faults. When a NamedContentLocationDto omits some dropoff fields, it inherits the values from the previous one, so the wrong dropoff can be picked as primary. Before any dropoff name has been read, ending an element throws, and the rest of that element's end handling is skipped. City lines such as "City, ST 12345" yield an empty state instead of "ST". Each dropoff should stand on its own, end-element handling should never fail for lack of a dropoff name, and the state should be read correctly.

The dropoff fields (dropoffTypeName, dropoffPanoramaID, dropoffLookPitch, dropoffLookYaw) are instance fields that nothing clears. A NamedContentLocationDto without a Name or panorama id therefore reuses the previous one's values. It could then pass the positive-panorama-id test and replace the primary dropoff as "Interior" or "Sidewalk" when it is neither. I reset all four at the start of each NamedContentLocationDto, in startElement after the call to super. That matches the existing comment's concern, and I'll rewrite the comment to describe the new behaviour.

In endElement, calling this.dropoffTypeName.equalsIgnoreCase(...) throws while the name is still null. That happens for every element that ends before the first dropoff Name is read. The existing comment says the catch then skips the rest of the handling, including super.endElement. Because of the new reset, the name is also null again at the start of every dto, so this has to be fixed at the same time. Putting the literal first ("Interior".equalsIgnoreCase(dropoffTypeName)) makes a null name simply give false. I prefer that to a separate null guard because hasLocations and the noPrimaryDropOff logic still run as before.

For the city line, the search for the space ending the state starts at commaidx+1. In "City, ST 12345" that is the space right after the comma, so state comes out as the empty string. Starting at commaidx+2 skips that space and finds the one after the state. When there is no comma, commaidx is -1 and the search now starts at index 1, which changes nothing unless the line begins with a space. Tests should cover these cases: two dtos where the second lacks a Name and should not become primary; elements ending before any dropoff Name still reaching super.endElement; and "City, ST 12345" giving city "City" and state "ST".